The casino stage tests each repeat the same boilerplate for entering a room as "me": they create a Peer, set the nick, switch the screen to ROOM, connect, and wait for message 46. They also borrow sit and cards from TLMNStageTest and carry private copies of button-tap and card-list helpers. Shared table-test helpers should live in one place, so that each test's setUp states only what is specific to its game.

Right now TableSocialTest.setUp makes a new Peer and runs an onRender block. The block sets mainInfo.nick to "me", sets the game-specific BaseInfo fields, gameID and second handler, calls screen.setStage(ROOM), connects NetworkUtil with a Message of type 46, and returns null. Then the test calls peer.read(46). XamStageTest, PhomStageTest and MauBinhStageTest repeat the same sequence. They import sit and cards statically from TLMNStageTest, which ties them to another test class. Phom and MauBinh also each keep a private tapOn and a card-list reader, and MauBinh has mid and finger as well.

I'll move this into a shared AtTable helper class and import it statically everywhere. It gets an enterRoom that takes only the per-game setup, runs it alongside the common steps on the render thread, and returns the connected peer. The tests will use it in place of the open-coded sequence. Since the connect call moves into enterRoom, Message is no longer imported here. The order matters: the game-specific fields, and above all the second handler, must be set before the connect, as they are now. With the shared helper in place, TLMNStageTest should probably stop owning sit and cards. Its own setUp still needs a look. The social tests should behave exactly as before.